The variables in the DTC decoding function of MainVehiculo carry misleading names. One that holds the whole character array is called `firstChar`, and one that holds a single hex digit's value is called `byte`. Anyone maintaining the OBD code decoding has to stop and work out what each one really is. The names should say what the values are. Behaviour must not change: "0133" still decodes to P0133 and "C123" to U0123.

Right now `decodeDTC` turns `code` into a char array and stores it in `firstChar`, then indexes it at 0 through 3. It parses the first character as hex into a variable called `byte`. The existing comment already admits this is the value of one hex digit and not a full byte. That value is masked with 0x0C to choose P, C, B or U, and with 0x03 to get the first number digit. The names don't match these roles, which makes the bit logic harder to follow. I'm renaming the array to `chars` and the parsed value to `firstDigit`, and updating every use in the `when` and in the `dtcNumber` concatenation.

This is a pure rename. The masks, the `when` branches, the use of `Integer.toHexString`, and the `uppercase(Locale.ROOT)` call all stay exactly as they are. I'm not touching validation either: the function still assumes at least four characters and a valid hex first character. A quick test with "0133" → P0133 and "C123" → U0123 should confirm the output is unchanged.